In the image viewer screen, the method that every action button (share, set wallpaper, download) calls to kick off loading the current image is called makeStuff, which says nothing about what it does. The Picasso target field is also named loadtarget, which breaks the camelCase convention used by the rest of the class. Readers have to dig into the bodies to understand the flow between the button handlers, the load, and handleLoadedBitmap. I want these names to describe their purpose and follow the naming convention, with no change in behaviour.

At present each of the three button handlers sets mBitmapOperation to SHARE, SET_WALLPAPER or DOWNLOAD and then calls makeStuff. makeStuff does nothing unless mCyletecImages is non-null and non-empty. When there are images, it uses viewPager.getCurrentItem() to pick the current page and gets that image's URL. It lazily creates a single Target stored in loadtarget and passes it to Picasso.with(this).load(url).into(...). When the bitmap arrives, handleLoadedBitmap switches on mBitmapOperation. So makeStuff is really the entry point that starts a bitmap operation, and the name should say that. startBitmapOperation fits, because it matches the BitmapOperation enum and the mBitmapOperation field it works with.

I'm keeping this to a pure rename and not reshaping the method, for example by passing the operation as a parameter instead of setting the field first. That would be a cleaner design, but it changes how handleLoadedBitmap reads its state and so goes beyond the goal. The field rename from loadtarget to loadTarget is purely cosmetic. The existing comment explains that the target must stay a field because Picasso holds targets weakly, and the lazy, reused single instance must stay exactly as it is. Turning it into a local during the rename would be a real regression.

Besides the declaration and the three call sites, the comment in handleLoadedBitmap also refers to makeStuff ("just before makeStuff"). It has to be updated, or it will point at a name that no longer exists. Both identifiers are private, so nothing outside the class should reference them. Still, I'll search the project for other mentions, such as comments, docs or other files touched alongside this one, before I call it done.

No new behaviour is needed, so there is nothing new for tests to check. Any existing test or manual check should still confirm three things. Each button triggers its operation on the currently shown page. Pressing a button with an empty or not-yet-loaded list does nothing. Repeated presses reuse the same target and still deliver the bitmap to handleLoadedBitmap. A clean compile is the main proof that every reference was caught.